The menu's key handling compares raw key codes such as 1, 6, -8, 4, -6 and large numbers like 4521984. Nobody can tell which physical key each one means, and the same codes are repeated across the menu, confirmation overlay, map, keyboard and score screens. Key checks should read as named keys, with behaviour kept exactly as it is now.

Right now Menu's key-released branch (type 1) moves curSelect down on key 1 or 4521984 and up on 6 or 5767168. It clamps curSelect to the button range and calls activeMenu on -8 or 4456448. Then it branches on CGame.curState: state 3 uses 4 to show ads and the exit overlay, state 4 uses 4 to switch back to beforeState, and state 5 uses 4 or -6 for the back-to-main-menu overlay. Going by how they are used, these read as up/num2, down/num8, fire/num5, back and a menu soft key, but the literals say nothing. The same values are duplicated in OverlayConfirm, Map, KeyBoard and Score, so a typo in any one copy would go unnoticed.

I'll refer to shared named constants in Define (KEY_UP, KEY_NUM2, KEY_DOWN, KEY_NUM8, KEY_FIRE, KEY_NUM5, KEY_BACK, KEY_MENU) rather than give each class its own copy, and make the same replacement in the other screens. The values must match the old literals exactly, negatives included. A test should confirm that each key still triggers the same action in every state.